Logging in this activity, and across the app, goes through a logger nested under the dialog factory in app.activity. That ties plain diagnostic logging to a UI helper. Call sites should use the standalone logging.Logger directly, with the same messages, tags and levels.

Right now AnchorIncomeActivity imports app.activity.DialogFactory only to reach DialogFactory.Logger. It uses it once, to log info after toggling alertLayout and statusLayout. The logger has nothing to do with dialogs. Reaching it through DialogFactory couples this activity to that class for no reason and makes a move of the logger awkward. The wider effort moves call sites to logging.Logger. Some files take the shortcut of aliasing the import as DialogFactory. Here there is a single call, so I import logging.Logger plainly and call Logger.info. An alias would keep a misleading name alive.

I still need to check that logging.Logger exposes info with the same two-argument shape, tag then message. The encoded tag and message strings pass through StringTable.ReviewConfig.decodeString unchanged. The visibility logic stays as it is. I should also confirm no other DialogFactory reference remains in this file. A test would pin down that toggling the alerted state still emits one info log with the same tag and message.